The sync code that upserts the 'checktime' metadata row calls a SQL helper through opaque names such as k_2.u, .g, .a and k_2.m. Nobody can tell from reading it what runs against the database. I want these calls to use readable, self-describing helper names, with behaviour unchanged, so the upsert is easier to review and maintain.

CheckTimeUpsert first checks whether metadata holds a row named 'checktime'. If it does, it calls k_2.u with "value" to checkTime.element, then narrows with .g("name='checktime'") and runs with .a(). If it does not, it inserts the name/value pair with k_2.m. The single-letter names hide that these are update, where, execute and insert. Every caller across the sync and repository code shares the same cryptic API. So I'm moving callers onto a readable SqlHelper: update, whereSimple for a raw condition, whereArgs for a placeholder condition, exec, insert, delete, select and transaction. Aliasing k_2 locally in this one file would leave every other caller as hard to read as before.

The semantics have to stay identical. The where string stays literal, the column names stay the same, and the insert-versus-update branch on queryExists keeps returning the same Int. PlanVersionUpdater, SoundVersionUpdater, PlanRepository and NoteRepository all need the same renames. Where an array is passed, it now needs to be spread. A test should pin down that the update path changes only the 'checktime' row and that the insert path creates it when it is absent.